Database listeners in the app's screens are never detached. Every time a home-screen row is bound, it adds another permanent listener on the global text size. The screens also keep their subscriptions after they are destroyed. Listeners pile up, stale rows keep reacting, and closed activities keep doing work. Each row should follow the text size with exactly one listener. Closing a screen should leave nothing attached to the database.

Today HomeAdapter's onBindViewHolder calls addValueEventListener on Global/Size and never removes it. A recycled holder that is rebound stacks another listener, and nothing detaches any of them when the activity goes away. onDataChange unboxes into int, so a missing value probably throws. The exception-logging path uses a persistent listener that writes back to the key it watches. The catch around the click wiring is empty, so a row that fails there keeps an earlier bind's click listener. My fix is to keep the returned listener on the holder, remove it in onViewRecycled, read Integer and skip null, use a single-value read for the exception write, and clear the click listener in the catch. Each activity probably also has to detach its own listeners in onDestroy. Those other files still need a look, and Options, NotificationActivity and WebViewActivity probably need the same treatment.

For MainActivityTest, I keep the ActivityController so I can call destroy(). After adding a HOME/2 item and idling, I assert that Global/Size has exactly two listeners, one per visible row and not one per bind. After destroy, TestDatabase.listeners(null) must be zero. That pins down both the per-row behaviour and the teardown of the whole screen.